When a rebate exchange request fails or times out, the app quietly sends it again, up to three times. If the server already processed the first attempt, the user's rebate can be exchanged more than once. Exchange submissions should be sent exactly once, with any failure shown to the user instead.

Right now exchangeRebate in RebateExchangePresenter chains retryWhen(new RetryWithDelay(3, 2)) onto submitExchange. That means an error resubscribes, and so resends, the exchange up to 3 times, 2 seconds apart. This is fine for reads. For a write it is a problem: a timeout or a dropped response after the server has committed the exchange still looks like an error on the client, and the retry repeats it. The cart add in GoodsDetailPresenter and the after-sale submit in RequestServicePresenter have the same issue, so I am handling those alongside and updating their class comments.

I'll keep the retryWhen call and pass RetryWithDelay(0, 0) rather than delete the operator. That keeps the pipeline shaped like the others, and the subscribeOn and doOnSubscribe arrangement stays untouched. I still need to confirm in RetryWithDelay that a max of 0 passes the first error straight through with no resubscription. A test should pin down that a failing submitExchange is subscribed exactly once, that the error reaches the error handler, and that showLoading is called once.